ClickServiceContinuation extends the opaque c_2 and takes a d_2 completion, so it is unclear that it is a coroutine continuation. It should use the standard Kotlin coroutine types, matching the sibling continuation classes, so readers can follow the suspend machinery.

Today ClickServiceContinuation extends c_2 and its constructor takes a d_2 completion, which it passes to super and then stores the MyAccessibility. Nothing in those names says what they are. The shape does, though: a state int, a result Object and captured locals like service and flag, with the completion handed to super. That is a compiler-style continuation, so c_2 is probably ContinuationImpl and d_2 is probably Continuation. AccessibilityContinuation, ScriptContinuation and the SuspendLambda classes are being moved to the kotlin.coroutines names at the same time, so this class should match them.

I am only changing the superclass to ContinuationImpl and the completion parameter to Continuation. The fields and the constructor body stay as they are. Callers that pass a d_2 completion need a look to make sure they now pass Continuation. Compiling is the key check. A test should confirm that a click suspension resumes its completion with the right result.